The data binding classes for the commodity and freight item layouts mark nullability with annotation types from a package named `c` (`m0_2`, `o0_2`). Lint, the IDE and Kotlin callers don't recognise these, so the nullability contracts on `inflate`, `bind`, `getBean`/`setBean` and the view fields are effectively invisible. The public bindable field is also named `mBean`, which reads oddly next to `getBean`/`setBean`. These classes should use the standard AndroidX nullability annotations, with the same meaning as before. The bindable field should be named `bean`, so that tooling enforces the contracts and the API reads consistently.

Today `ItemBoxCreateFreightBinding` imports `c.m0_2` and `c.o0_2` and uses them as annotations. `m0_2` sits on the final `container` and `textView` fields, on every `inflate` return type, and on the `LayoutInflater` and `View` parameters. `o0_2` sits on `getBean`'s return, on `setBean`'s parameter, and on the optional `root` and `component` parameters. From where they're placed, `m0_2` clearly means "never null" and `o0_2` means "may be null". What they are beyond that is unclear. Static analysis and Kotlin interop key on well-known annotation names, so these markers probably carry no weight for them.

The fix is to swap each one for its evident equivalent, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep every placement exactly where it is, so no contract changes. Only the vocabulary does. I considered keeping the `c` annotations and teaching tooling about them. That would mean custom lint configuration for every consumer. It would also leave the code hard to read, when AndroidX annotations are the convention the rest of the data binding API already follows.

Alongside that, I rename the `@Bindable` public field `mBean` to `bean`, and `getBean` returns `bean`. The `m` prefix on a public field is unidiomatic, and the accessors are already called `getBean`/`setBean`. Data binding derives the BR property name from a bindable field by stripping a leading `m`, so `mBean` and `bean` probably both map to the same `bean` property. Layout expressions and `notifyPropertyChanged` calls should therefore keep working. I still want to confirm that after a build.

The rename is the risky part. `setBean` is abstract, so the concrete implementation class probably assigns to `mBean` directly. It needs a look, as does any other code that reads or writes the public field by name. The `inflate` and `bind` bodies stay as they are: the same `R.layout.item_box_create_freight` id, the same delegation to `DataBindingUtil.getDefaultComponent()`, and the same cast in `bind`. I'll update the doc comment that says "how mBean gets updated" so it matches the new name.

The same treatment applies to the sibling bindings. `ItemCommodityAddEdit1Binding` shares the `ItemCommodityAddBean` type and gets both the annotation swap and the rename. `ItemCalenderCommodityEditBinding` gets both too, including its header and getter comments. `ItemAutBinding` only gets the annotation swap for now, and its `getBean` still returns `mBean`. I'll leave its field alone rather than widen the scope without checking its implementation class. Once nothing references `m0_2` or `o0_2` anymore, the `c` annotation classes can probably be dropped, but I'd search for other users first.

For verification, the main check is that the module compiles with the implementation classes updated to the new field name. A simple instrumented test should also pass. `inflate` with a null root returns a binding whose `container` and `textView` are non-null. `getBean()` returns null before any bean is set and returns the same instance after `setBean`. `bind` on a view inflated from `item_box_create_freight` returns this type. A Kotlin call site that passes null for the inflater should be flagged by the compiler, which is the whole point of the swap.